In the driver home refresh routine, the local IntentFilter is named `refreshReceiver`, though it is a filter and not a receiver. It sits right next to the real receiver, `refreshBroadcastReceiver`, so the registration call reads as if two receivers were passed. It should be renamed so the code reads correctly. Behaviour must not change.

The refresh routine shows a spinner, asks for pending event updates and notifications from the server, and builds an IntentFilter for "EVENT_REFRESH_ACTION" and "NOTIFICATION_REFRESH_ACTION". It clears `actionsTobeFinished`, adds both actions to it, and registers `refreshBroadcastReceiver` through `BroadcastReceiverUtils.registerReceiverBasedOnVersion` with `Context.RECEIVER_NOT_EXPORTED`. The problem is only the name: a filter called `refreshReceiver` is passed next to an actual receiver, which invites mistakes such as unregistering the wrong object or thinking there are two receivers.

I'll rename it to `refreshFilter`, which says what it is. The variable is local to this method, so only its declaration, the two `addAction` calls and the registration argument change. Nothing outside the method can depend on it. The actions, their order, `actionsTobeFinished` and the export flag stay exactly as they are. No new test is needed because behaviour doesn't change. Existing checks that the spinner clears once both broadcasts arrive, or early on an error, should still pass unchanged.